When no pair can be removed and fewer than two tiles are free, the "No More Moves" reshuffle never ends. Any order of tile types still leaves no removable pair, so the game hangs. The task should give up and still show the "No More Move" message.

NoMoreMovesTask shuffles typeList, reassigns the types and repeats while field.findMatch() is empty. loopCount only feeds the log, so nothing limits the loop. If at most one tile is free, no shuffle of types can produce a free pair. The loop then spins forever instead of reaching the code that creates the "No More Move" label. A retry cap would be the obvious alternative, but it picks an arbitrary number and still burns iterations on a case known to be hopeless. Instead I'll also require field.freeTiles.size() > 1 to keep looping. That loop condition reads freeTiles, probably refreshed during the fill step, which still needs a check. I'll update the class comment and the loop comment to match.

The test removes tiles until one tile on layer 1 is left. It offsets that tile by half a tile so it covers the three remaining tiles on layer 0. It asserts that collectFreeTiles() returns 1, then runs the task with a timeout. It checks that the "No More Move" label appears and that four TileActors remain.